Every Robolectric test class, this junior homework check test among them, has to declare the GIF image view shadow itself. That repeats the same setup in each file, and a new test that forgets it can break on GIF views. The shadow should apply to all tests by default, so no test class needs to mention it.

Right now JuniorCheckScreensTest carries @Config(shadows = ShadowGifImageView.class) and imports both Config and ShadowGifImageView only for that. Many other test classes repeat the same annotation, and some of them also add instrumentedPackages = "pl.droidsonroids.gif". So the real need is one project-wide Robolectric setup. Probably the place for it is a robolectric.properties in the test resources, or some other global config, that lists the shadow and instruments the gif package. That setup still needs a look, because I am not editing it in this file.

Once the shadow is registered globally, I can drop the @Config line from this class, along with the two imports that become unused. A per-class annotation is the opposite of the goal. A shared base class would only move the repetition into an extends clause. The sibling tests get the same cleanup. The tests should still run unchanged against their local servers (ApiTestServer, ServerRule or RegisterTestServer), which shows the shadow really is applied globally, including for GIF views in the report screens.